The app shell refers to sounds and image resources by bare numbers: calls like playSound((byte) -2), playSound((byte) 4), clearResource((byte) 0, (byte) 1) and getImage(26). Nobody reading it can tell which is the theme music, the stop command, the click, the splash art or the website URL image. A wrong digit still compiles and quietly plays or shows the wrong thing. I want every such reference in the application class, and in the screen and graphics code that shares these ids, to use readable names. Behaviour must stay exactly the same: same sounds, same images, same cleanup.

Today the application class talks to ConcreteCanvas through raw ids. In resume and in the launch-sequence path it stops all sound with playSound((byte) -2) and then starts the theme with playSound((byte) 0). pauseApp stops sound with -2. Every menu selection handler, in the main menu, demo, sound prompt, settings and instructions screens, plays (byte) 4 as a click. The settings sound toggle combines -2 and 0 depending on which of soundOn and musicOn it is moving to. Once the splash sequence finishes, clearResource((byte) 0, (byte) 1) and clearResource((byte) 0, (byte) 0) release the two splash images. The about and contact forms fetch images 7, 21, 26 and 27.

The numbers themselves work. They just carry no meaning, and the same kind of number means different things depending on the argument position. In clearResource the first 0 is the resource kind, image, and the second is which image. So I want named constants on ConcreteCanvas, next to the code that owns those tables. SOUND_STOP, SOUND_THEME and SOUND_CLICK cover sounds. RESOURCE_IMAGE covers the resource kind. IMAGE_* names cover the sheets: IMAGE_GAME_SPLASH and IMAGE_CONCRETE_SPLASH for 1 and 0, IMAGE_LOGO for 7, IMAGE_MOBILGOO_ABOUT_LOGO for 21, IMAGE_WEBSITE_URL for 26 and IMAGE_EMAIL_URL for 27. I could wrap these in enums or put them in their own class. But playSound and clearResource take bytes and getImage takes an index into existing tables, so plain static final constants keep every signature and call site shape intact. Each value must equal the literal it replaces.

Types need care. playSound and clearResource appear to take byte arguments, and Java will not narrow an int constant to fit a method parameter. So the SOUND_* constants, RESOURCE_IMAGE and any IMAGE_* passed to clearResource probably have to be declared as byte. Passing those same IMAGE_* bytes to getImage still works, since byte widens without a cast. SOUND_STOP is negative, so a byte declaration holds -2 as it stands. The loop in ConcreteScreen that clears every image runs a byte counter over ConcreteCanvas.imageResourceIndices.length. Only its resource-kind argument needs the name, and the counter stays as it is.

The other users of these ids should move together so nothing is left half-numbered. ConcreteScreen's loading bar fetches images 24 and 23, which become IMAGE_LOADING_PEARL and IMAGE_LOADING. AppGraphics fetches sheets 18, 12, 13, 11, 20, 19 and 16, and its comments describe them by number. Those become IMAGE_GAME_RESOURCES, IMAGE_DIAMOND_PIECES, IMAGE_GEL_PIECES, IMAGE_PEARLS, IMAGE_GEAR_WOOD, IMAGE_GEAR_METAL and the background sheet, and the comments should speak of pieces and gears instead of sheet numbers. GameScreen also passes AppGraphics slot offsets (100, 170, 60, 10, 50). Those are a separate numbering from the canvas sheets, so they get their own *_IDX names in AppGraphics, not the IMAGE_* ones. The AppGraphics comment already warns that the two ranges overlap, and I will update it to point at the IMAGE_* names.

No logic changes, including branch order in the settings toggle, the runOnUiThread handoff after splash, and the null-out of splash before clearing. I am only swapping spellings. The risk is mismapping a value, for example swapping the two splash ids, or using 26 where 27 belongs in the contact form. Those forms show the email image and then the website image, and the about form shows the logo and then the website image.

A test should pin the constants to the literals they replace: SOUND_STOP is -2, SOUND_THEME is 0, SOUND_CLICK is 4, RESOURCE_IMAGE is 0, and each IMAGE_* equals its old number. Beyond that, a manual pass is worth doing. It should confirm that theme music restarts on resume, that the click sounds on menu selection, that the sound toggle cycles as before, and that the about and contact forms still show the right images.